The sector stock analysis tab (FenshiBanKuaiGGAnalyse) and the minute-chart headline depend on helper classes named brm, brn and brl. From these names a reader can't tell what each one does. Anyone tracing the analysis fetch or the headline click has to open each class to learn its role. The helpers should have descriptive names, with behaviour unchanged.

Today FenshiBanKuaiGGAnalyse builds its handler as a brm and schedules a brn with the formatted sector analysis URL. brn fetches the JSON off the UI thread and posts it as message 1. brm, on the main looper, loads the URL named in the reply or shows the error page. FenShiHeadLineComponent sets a brl as its click listener to show the price dialog. The behaviour is fine. Only the names hide it. I want plain renames with no logic changes: BanKuaiAnalyseHandler, BanKuaiAnalyseFetchTask and HeadLineClickListener. Wrapping the classes or moving them into the components would widen the change for no gain.

Each class, its constructor and its import have to change together, and every other reference needs a search. The tag in brn's fetch-failure log is its class name as a literal, so I'll rename that too. Otherwise logs would still show "brn". There is no new behaviour to test. A compile plus one check that the tab still loads and the headline click still opens the dialog is enough.